The daily vocab list fragment calls single-letter methods whose meaning is unclear: g(args), d(...), g(), i(), and c(false) on a FoldingCell. They probably do not line up with the public Fragment and FoldingCell API the project builds against. The fragment should use the standard, readable names so it compiles and behaves like the other screens.

Right now DailyVocabListFragment does several things under single-letter names. In newInstance it stores its bundle with f.g(args). It does its setup in an override named d(Bundle), where it reads arguments through g() and reaches the activity through i(). Tapping an item calls c(false) on the FoldingCell. The base class PermissionFragment is moving to onActivityCreated, with getActivity() assigning baseActivity there. So this override has to become onActivityCreated too. Otherwise the super call no longer matches, and the setup probably never runs at the right lifecycle point. The same goes for setArguments/getArguments in place of the g pair, and getActivity() wherever i() appears: trackAction, and the FoldingCellAdapter context.

I keep the explicit cast to BaseActivity instead of switching to the inherited baseActivity field. That keeps the behaviour identical and the change mechanical. For the cell, toggle(false) is the named call. I still need to check that FoldingCell exposes it with that signature. DailyVocabOptionsFragment, which builds this fragment through newInstance, gets the same renaming.

A test should open a list from the options grid and check three things: the filename is tracked, the entries load, and tapping a row unfolds it.